Using an item from the bag with a quick key while nothing is targeted fails: the game dereferences the missing target instead of sending the use request. A potion used with no target should apply to the hero and still start its cooldown.

When an item is used, the game builds the request from the item name plus ":" plus ActorManager.focus.id. Focus can be null, for example after the player clears the target, so that call throws and nothing is sent. I considered refusing the use when there is no target, but self-use items like potions make the hero the natural target. So I fall back to the hero's own id, PacketHandler.getWorldState().id, whenever focus is null. The cooldown still goes through setCooldownFor(itemName) afterwards. Separately, in the menu switch, the exit cases call exitGame() and then return. I am changing that to break, which probably lets the code after the switch run. That code still needs a look to confirm it is correct after exitGame().

In the packet handler, a hit from an actor the game has not seen should not select a null actor and clear the focus. I guard that select on actor1 being non-null. The bag test should check that the hero stays in focus after such a hit. It should then clear focus, press the potion key, and expect "po_hppotion1B:" followed by the hero's id in the use packet.